Across the app, view lookups still carry explicit casts, for example `(TextView) view.findViewById(...)` in the system-update dialog in MainActivity. They are redundant now that `findViewById` is generic and returns the target type, so the IDE and lint flag them. I want these redundant casts cleaned up so the code reads more simply and the warning noise goes away, with no change in behaviour.

In MainActivity the update dialog inflates `z_system_of_dialog_page`, then looks up the title and description TextViews, the WebView `tv2` and the two Buttons. Each lookup wraps `findViewById` in a cast. Once `findViewById` returns `<T extends View> T`, the compiler infers T from the variable being assigned, so these casts add nothing. Dropping them removes the warnings without touching behaviour. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. The one case to watch is where a result is not assigned to a typed variable, such as a chained call. There inference has nothing to target, so the cast must stay or the variable must be introduced. All the lookups here assign to typed locals, so they are fine.

The same cleanup applies in the other activities, dialogs and adapters (CommentListActivity, NoticeDialog, PublicArtcleDialog, CommentAdapter, ImageAdapter). In PublicArtcleDialog, `(int)` on `d.getWidth()` is also redundant because the method already returns an int. No test can observe any difference. A clean compile, plus opening the update dialog and checking that the title, the HTML text and both buttons still work, is enough.